The click listeners for the label chips in the multi-image news rows have meaningless numbered names that say nothing about which tag they handle. Readers cannot tell the flag handler from the car handler, or either from similar listeners elsewhere. They should be renamed so each name states its role.

In the multi-image branch of NewsAllAdapter, the label string is split on spaces. labels[0] becomes the flag tag. When there are at least two parts, labels[1] becomes the car tag. Otherwise the car view is set to INVISIBLE. The flag view gets a SortLabelClickListener2 and the car view gets a SortLabelClickListener22. Both log the tap to Baidu stats and open the sort list for that label. The names carry nothing but a suffix, which is why they are hard to follow. I am renaming them MultiImageFlagClickListener and MultiImageCarClickListener after the holder and the field they serve, rather than merging them into one class. That keeps the change a pure rename with no change in behaviour.

The class declarations and constructors move with the new names, and the call sites here are updated to match. SearchTagClickListener2 in NewsListAdapter gets the same treatment and becomes QuestionLabelClickListener, since it is attached to the car view of the communicate (question) row. Constructor arguments and the labels.length >= 2 guard stay the same. There is nothing new to test. The build must compile, and a tap on each tag should still open the same sort list as before.